In WidgetView, the line that gets the theme attribute reader for a dismissible widget's recover view wraps its result in an explicit cast to UiComponent. The cast is redundant and clutters the code. It should be dropped, and behaviour must stay the same.

The static path that builds the recover view for a dismissible widget has no injected fields. It therefore gets a ThemeAttributeReader through the UiComponent entry point by calling EntryPointAccessors.fromApplication(context, UiComponent.class), and then calls getViewState() on the result. That result is explicitly cast to UiComponent. Because the method is given UiComponent.class, it probably already returns that type generically, so the cast adds nothing and only makes the line harder to read.

The simplest fix is to delete the cast and keep the call chain exactly as it is. I don't want to turn this into a move to field injection or a restructure of the static method, since the existing comment explains why the entry point is used here. The layout inflation, the resource lookup through widgetRecoverView, and the recover_widget_view id all stay unchanged. The only check I need is that the code still compiles with the inferred type. The existing behaviour of inflating the dismissible recover view should still hold, and no new test is needed.